MyAppointedViewModelFactory and the other view-model factories refer to the annotation, factory interface and provider through the unclear names e.n.e_2, e.n.h_2 and i.b.c_2. They should use Dagger's DaggerGenerated and Factory and javax.inject.Provider, so readers and tooling can see plainly what these types are.

Right now MyAppointedViewModelFactory carries the annotation e.n.e_2, implements e.n.h_2<MyAppointedViewModel>, and holds an i.b.c_2<GameCenterRepository> that is passed to the constructor and to the static create. The doc comment says the repository is fetched from the provider only when get runs. From that usage these are probably Dagger's generated-code marker, its Factory interface and javax.inject.Provider. The short names hide this, and they tie the factories to types whose meaning is unclear. I swap in dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. I use fully qualified names here, the same way the file already names the old types. The field, the constructor, create and the lazy fetch in get stay as they are.

The same swap has to land in every sibling factory: GameGiftPack, User, ArticleDetail, Article, BindMobile, GameClassifyList, InputNickname and others. Some of them use imports and some use qualified names. Whatever builds these factories with the old provider type still needs a look. A test should build the factory from a Provider and check that get returns a new MyAppointedViewModel. It should also check that the provider is not called until get runs.